On the store qualification-photo screen, the second photo slot does not work properly. Uploading a picture in the second slot overwrites the link from the first slot. Submit never sends a second uploaded link. It sends the first-slot link followed by the local file path of the last gallery pick, which means nothing to the server. The submit button's "please upload" check can also be wrong, because it is evaluated before any upload has answered. Each slot should keep its own uploaded link. Submit should send both links, comma-joined, and should be accepted once at least one slot has a link.

Right now every upload branch in onActivityResult writes the returned link into pic1. That covers request codes 1 and 2 for the first slot and 3 and 4 for the second. The only difference between the branches is which ImageView gets the preview. So picking into iv2 simply replaces whatever the first slot uploaded. Submit then builds pic3 as pic1 plus a comma plus path. But path is just the filesystem path of the last gallery pick, which the gallery upload reads from. It is not a server link at all. A shop's licence images therefore end up as at most one real link plus a local path.

The validity check is off as well. onClick tests pic3.length() > 1, and pic3 is rebuilt at the end of onActivityResult, before the asynchronous upload has answered. After a gallery pick, pic3 is already a comma followed by a non-empty path, so submit can proceed while no link exists yet. After a camera pick with nothing else set, pic3 is just ",", and submit is refused even if the upload succeeds moments later. The check reflects a string built from the wrong inputs at the wrong time.

The fix I want is to give the second slot its own field, pic2, next to pic1, initialised to "" like the others. Codes 1 and 2 keep writing pic1, and codes 3 and 4 write pic2 inside their runOnUiThread success callbacks. submitData then joins pic1 and pic2 with a comma at the moment of submitting, which is already where it rebuilds pic3 because the links arrive late. I could instead keep one growing comma list or an array indexed by slot. Two fields match the two fixed previews, though, and the existing request-code split already maps cleanly onto them. Replacing a slot's picture should replace that slot's link, not append another one, and separate fields give exactly that.

For the check, I read the links themselves rather than pic3: submit is allowed when pic1 + pic2 is non-empty. That makes it independent of when onActivityResult ran and of whether the pick came from the camera or the gallery. path stays, since the gallery branches still use it to read the file for upload. It just no longer ends up in what is submitted. The pic3 rebuild at the end of onActivityResult can stay for its log line, now as pic1 plus comma plus pic2. I will update the comments on the fields, the class, and the branches so they no longer say every branch stores into pic1.

There is one edge case. With only the first slot filled, the submitted value is the link followed by a trailing comma, with an empty second part. I keep that shape so the position of each slot stays fixed. It probably needs a look at how the server splits the value, but the format of a comma-joined pair is unchanged. Cancelled results and unknown request codes still fall through to the rebuild without touching either link.

The test should pick a gallery image into the first slot and wait for the preview. It then submits and checks that the stored value splits, keeping empties, into the uploaded file's link and an empty string. Next it picks into the second slot, asserting the request code is 4, waits for that upload, and submits again. It should check that the first part is unchanged, that the second part is a different link, and that this link serves the same bytes as the picked file.